The notifier helpers carry odd numbered method names: addObserver4 on SettingsNotifier, addObserver3, removeObserver2 and postNotification3 on FontColorNotifier, and addObserver2 on FolderStyleNotifier. Callers such as DynamicClear have to remember these unclear suffixes. The methods should have plain, consistent names, and the behaviour should stay exactly the same.

In DynamicClear, setup registers for the "icon_shadow" key through SettingsNotifier.addObserver4 and for font colour changes through FontColorNotifier.addObserver3. dispose detaches through FontColorNotifier.removeObserver2. The numeric suffixes mean nothing. Each helper just forwards to UINotificationCenter with a fixed or given key. The suffixes make the API awkward and set these helpers apart from siblings like SettingsNotifier.postNotification, which already use plain names.

I'll rename the helpers to addObserver, removeObserver and postNotification. I'll also rename the paramData parameter to userInfo. The method bodies and keys don't change, so this is purely a rename. Because Java resolves calls at compile time, every call site has to move with it: AppIconView, LFWorkspace, WeatherLayer, MIDesktopSettingFontColorActivity and this widget. I'd probably also grep for any remaining numbered calls. Adding overloads alongside the old names would leave the confusion in place, so I won't keep the old names. The build compiling is the main check. A quick test should confirm that a font colour post still reaches DynamicClear and that nothing reaches it after dispose.